After the sign pages are restored (for example after a configuration change or process recreation), a page can end up with two fragments attached: the one the fragment manager restored and the fresh instance the adapter builds. This gives duplicate or stale pages. Each position should show exactly one fragment.

In instantiateItem, SignsPagerAdapter starts a transaction if needed and calls getItem(position) to get a fragment. It then applies any saved state for that position and adds the fragment. The fragments list can still hold an instance at that position that the manager restored and reattached. The adapter never removes it, so the old and new fragments sit in the same container. destroyItem removes f in the transaction but never clears the slot in fragments. That leaves a stale reference, which a later instantiateItem could wrongly take for a live restored fragment.

I'll make both sides keep the list consistent. In instantiateItem, if the list holds a non-null fragment at this position that is not f, I remove it in the same transaction. Checking identity means that when getItem returns the stored instance itself, nothing is torn down. In destroyItem, when the list is long enough, I set the slot to null before the remove. I use size guards rather than assuming the list length, because after restore it may be shorter than the position. A test should recreate the adapter with restored fragments and assert one fragment per position. It should also confirm that destroying and re-instantiating a page does not drop the new fragment.